The schedule view models and related settings screens call a string helper, H0_2, whose name and methods (g, d) say nothing about what they check or return. Readers can't tell that these guards test for an empty channel or password. The calls should read as ordinary empty-string checks and resource-string lookups.

In this view model, copyChannelScheduleParams returns early when H0_2.g(sourceChannel) is true. From how the helper is used across the settings screens, g acts as an empty-string test: it rejects missing channels and passwords, and it gates JSON parsing of devAllStatusJson. Its sibling d probably fetches a string resource. The names hide that meaning. The same pattern repeats in the alarm, email, siren, record, AI and intelligent schedule models, in HDD format, in the wireless and email settings, and in the remote-setting activity. I'll switch each caller to StringUtils.isEmpty and StringUtils.getString from the same utilcode package. That keeps the guards where they are, with the same early returns and the same size checks on the target list.

The main risk is a behaviour difference. I need to confirm that H0_2.g treats null and "" the same way StringUtils.isEmpty does. I also need to check whether g trims whitespace, because the wireless password check depends on that. If g trims and isEmpty doesn't, a blank-but-spaced channel or password would start passing, so a test should pin down null, "", and whitespace inputs. A stale comment in the wireless model names H0_2.g and needs updating too. Other unshown callers of H0_2 still need a search.